Every activity that looks up views through the shared getView and getViewAndClick helpers has to cast the result by hand, for example (TextView) or (XRecyclerView). This is noisy and repeats the field type on every line. The lookups should return the type of the field they are assigned to, so screens like the master home page can drop the casts.

In initView, Act_MasterHome casts each result of getView to the type of its field. That covers textView, xRecyclerView, nick, editNum, zanNum and header. The casts are there because the helpers, probably defined in BaseAct, return a plain View. I want a generic return type on those helpers, inferred from the assignment target, so the call sites can drop the casts. The other option is a per-type lookup helper for each view class, but that multiplies methods for no gain. The casts still happen at runtime, now inserted by the compiler at the call site, so a wrong ID or wrong field type still fails with a ClassCastException where the field is assigned. Behaviour does not change.

The helper change touches every caller. Besides this class, the same cast removal applies across the other activities and fragments that use getView and getViewAndClick, with or without a parent view argument. One case still needs a look: any call whose result is used directly, without being assigned, now has to infer its type from context and may need an explicit type witness.